When an alarm notification is showing and a share-device notification arrives, the share replaces the alarm in the notification shade, so the alarm is lost. Tapping an older notification can also open the wrong tab, because it opens with whatever kind the newest notification was. Each alarm and share notification should stay visible on its own, and tapping it should open the tab for its own kind (alarm or share), however many arrive and in whatever order.

Share notifications take the running notifyId and then advance it, so they stack. But notifyId starts at NOTIFY_ID_ALARM, and the comment says that gives ids 1, 2, 3. Alarm notifications are posted under NOTIFY_ID_ALARM, which is what the tests read back. So the first share after startup lands on the alarm's id and overwrites it. Starting the counter at NOTIFY_ID_ALARM + 1 keeps shares on 2, 3 and so on, and the alarm slot stays the alarm's. I'm keeping the stacking behaviour and the single alarm slot as they are, and only moving the share range out of the alarm's way.

The second fault is in the PendingIntent. Every notification uses request code REQUEST_ALARM with FLAG_UPDATE_CURRENT. Intents aimed at the same activity differ only in their push_channel_id extra, and extras don't make intents distinct, so they resolve to one PendingIntent. Whatever was posted last overwrites its extra, so tapping an earlier alarm after a share opens the share tab. Using pushInfo.getNotifyId() as the request code gives each notification its own PendingIntent. Since ids now never collide between alarms and shares, this also keeps the alarm's target apart. Alarms all share NOTIFY_ID_ALARM, so a newer alarm still updates the single alarm intent, which is fine because it replaces that notification anyway. REQUEST_ALARM should probably still be checked for other PendingIntents that could now clash with a notify id.

A test should post an alarm and then shares through each push service. It should assert that the alarm notification survives under NOTIFY_ID_ALARM, that the shares get separate ids, and that each notification's content intent carries its own push_channel_id and opens the matching tab.